Several game tests repeat the same four-line check at the end of a game. Each one asserts that the game activity is finishing, opens the game over screen, and compares its winner and looser texts. This duplication makes the end-of-game checks verbose and easy to let drift apart. I want one shared way to express "the game ended with these two texts" across the single and multiplayer tests.

Today GameSingleTest has this block once and GameMultiTest has it twice. Each copy asserts game.isFinishing(), gets the next activity with next(game), and compares text(over, "txWinner") and text(over, "txLooser") against expected strings. Driver already holds the shared helpers the tests use, such as next, text, run and dialogText, so the natural home for this check is a static method there. It takes the game activity and the two expected strings. Driver then needs static imports of assertEquals and assertTrue alongside the existing assertNotNull. The method declares throws Exception to match the existing helpers, although next may not need it.

The three call sites collapse to one line each and keep the same expected strings. Those are "Final score: 4" / "Words guessed: 1", "You win!" / "3 : 2", and "You lose!" / "0 : 3". The checks run in the same order, so the finishing assertion still comes before the next screen is fetched. The tests that already pin this behaviour are the same tests, so they only need to keep passing. Once the call sites are converted, the assertTrue and assertEquals imports in those test files probably need a look to see whether they are still used.